On the save-build screen, the image field still has the text box's default length limit, while the description allows 2000 characters. Image URLs are often long, so they get cut off. The image field should accept URLs as long as the description field allows.

In SaveBuildScreen, imageField is created with a placeholder ("Image URL or note") and added to the screen. It never gets a maximum length, so it keeps the text widget's default, which is probably short. Only descriptionField calls method_1880(2000), and the comment above that call says so: only the description gets the longer limit. A pasted image URL is therefore probably truncated silently, and a broken link gets saved.

The fix is to call method_1880(2000) on imageField right after its placeholder is set, using the same value the description already uses. That keeps the two free-text fields consistent. The name field should keep the default length, so I'll reword the comment to say that the image URL and the description get 2000 characters and the name does not. I still need to check whether anything downstream, such as the archive metadata or the Discord message, caps or rejects long image values. A test should show that a URL longer than the default limit but under 2000 characters survives in the image field without being cut.